Particle's recycle paths detach the node twice, and the second detach, always with guard 2131523110, goes through the plain unlink name. Elsewhere, for example NodeQueue, this same second detach has its own name. Particle should use that shared name too, with behaviour unchanged.

Each recycle path in Particle, including the one near the top and recycleAlt, does the same three things. It stores `this` into Cache2.modelArray at the current ring slot, advances Cache2.pendingCount with the `& 0x3ff` wrap, and then calls `unlink` twice. The first call uses a guard that differs per site. The second always passes 2131523110. Both calls land on LinkedNode's `unlink` (aft.v), so nothing at the call site marks the second as a separate step. The project probably has code, such as NodeQueue, that calls it by a secondary-unlink name with the same guard.

I will give LinkedNode a thin `unlinkSecondary(int)` that only forwards to `unlink` with the argument untouched. I will not rename `unlink` or drop the second call, because other callers depend on `unlink` and the double detach has to stay exactly as it is. All three Particle sites switch to the new name. Tests should check that after each recycle the particle sits at the previous ring index, pendingCount has advanced with wraparound, and the node ends up detached exactly as it does now.